A single text watermark placed at a top position doesn't sit inside the image. The computed start point is used as the text baseline, so most of each glyph is drawn above it and is cut off at the top edge. Both static images and GIFs are affected. A top-positioned text watermark should appear fully inside the picture, starting at its top.

For a single text watermark, both ImageWatermarkHandler and GifImageWatermarkHandler call g.drawString with beginPoint's x and y. Graphics2D takes that y as the baseline, while the position logic probably computes beginPoint as the top-left corner of the text box. At bottom positions this mostly goes unnoticed because there is room above. At top positions, with y near 0, nearly the whole ascent falls outside the image. I'll shift y down by the current font's ascent from g.getFontMetrics(), after setTextStyle so the right font is used. That turns the top-left point into a baseline. I prefer this to adjusting beginPoint in the shared position code, which probably also serves image watermarks, where a top-left origin is already correct. Bottom positions will now sit an ascent lower, so their box math still needs a look.

The test helper textAt currently places red size-40 text at bottomRight in a 200x60 frame. I'll move it to topRight so it exercises the case that breaks. The assertion should then pin down that the red bounding box starts near row 0 (red.y < 12) and is still at least 20 tall, at x >= 100, which shows the whole line is drawn inside the picture.